Many click listeners and observers in the `unnamed` package carry numbered names such as `DismissDialogClickListener3`, `HomeCategoryClickListener2` and `BackClickListener2`. These names say nothing about which screen or dialog they serve. Each one should be named for its purpose so readers can tell them apart.

In IframePlayerActivity, the cancel button of the exit-confirm dialog is wired to `DismissDialogClickListener3`. This class takes the IframePlayerActivity and implements View.OnClickListener. It probably just dismisses that confirm dialog. The suffix "3" only says it is the third of several look-alike dismiss listeners, and that is why it is hard to tell from the DetailFragment and PlayList ones.

I'll rename the class after the screen and dialog it belongs to, calling it `IframeConfirmDismissClickListener`. The class body and constructor stay as they are. I considered merging the dismiss listeners into one generic class, but each is typed to its own host, so a rename is the smaller, behaviour-neutral step. In this file only the import and the btn_cancel wiring change. The btn_ok wiring to IframePlayerCloseClickListener stays as is.

The same pass renames the listeners in HomeFragment, DetailFragment, PlayListBottomSheetFragment and HomeHighlightObserver. I still need to search for any leftover references to the old names. A build is the real check here, plus a quick manual tap on cancel to confirm the dialog still closes.